The invoice redeem screen crashes when the style it gets has a content list with fewer than four entries. Reading the text size, colour or gravity entry then throws an index error. A short list should still render, treating any missing entry as absent rather than crashing.

Today, when Style.content is non-null, the binding in InvoiceRedeemBindingImpl calls get(3), get(1) and get(2) on it directly. Index 1 is the text size, index 2 is the colour at a 0.8 alpha factor, and index 3 is gravity and indent. The comment above the block even states that the list must hold at least four entries. So any server-supplied style with a shorter list throws IndexOutOfBoundsException during binding. The null check on the list itself does not help. I'll route all three reads through getFromList, which the bindings already use for guarded index reads, so a missing entry comes back as null.

The same direct get pattern exists in other bindings for label, content and heading lists. Those should get the same treatment so the behaviour is consistent. The comment here also needs rewording, since the four-entry requirement no longer holds. I should probably check that the setters these values feed accept null. A test should bind a style whose content list has two entries and confirm that no exception is thrown and that the missing entries arrive as null.